The live broadcast room opens a WebSocket connection for midi messages every time it is created, but it never closes it. After the user leaves the room, the socket and its reader thread stay alive, and each new visit adds another open connection. Leaving the room should close its connection to the server, even if the connection has not finished being set up yet.

Right now the WebSocket client only knows how to start. connect() starts a thread that runs runSocket, which creates the socket, optionally does the TLS handshake, and then loops reading frames until the server closes. Nothing outside that thread can stop it. The activity also creates the client as a local in initSocket, so onDestroy has no way to reach it. I'll add a public disconnect() that closes the socket. A blocked read then throws, and the reader thread ends. To make that work across threads, mSocket becomes volatile, and I add a volatile mClosed flag. The flag covers the race where disconnect() runs before createSocket returns: the socket is still null, so there is nothing to close. Right after createSocket, runSocket checks mClosed and returns. I'd rather close the socket than interrupt the thread, because blocking socket reads don't respond to interrupts.

That early return leaves the new socket open, so I still need to confirm it gets closed, or close it right there. Closing can throw IOException, and I'll just log it. In the activity, the client becomes a field, and onDestroy calls client.disconnect(). The test should destroy the room activity and then wait until the fake server sees no connected clients. That confirms leaving the room really drops the connection.